Two test Javadocs in IntelTest begin with the labels "J20:" and "J21:". These read as references to some outside numbering that a reader cannot follow. The comments should describe the behaviour under test in plain words, without the opaque prefixes.

Two Javadoc comments in IntelTest open with tags. The one on the 好屋來找你 home-page test starts "J20:". The one on the 個人 subscriptions test starts "J21:". Each tag is followed by a full description of the scenario: member 1001's searches, the 大安區 2000-3000萬 subscription, following 3001, and 查看物件 marking items read. The labels add nothing a reader can use and may go stale. So I drop just the prefix and keep every word of the description. The test methods and their assertions stay as they are.

Other tests in the same class probably carry similar tags. Other files seem to be changing alongside this one, so I still need to look there for leftover "J" labels and keep the naming consistent. This touches only comments, so no new test is needed. The existing suite should still compile and pass unchanged.